Form handling misbehaves in three ways. A query form that names a next page in its request should go to that page. A page inside WEB-INF should not be followed: the usual "Success" result should come back instead. Cloning a Select and setting a value on the clone currently changes the original's selection. A RadioGroup given its configured value and then the request's value can render more than one radio as checked. Each form copy should keep its own selection, and exactly one radio should stay checked.

The QForm tests already cover the orgFind mapping: posting a BankOrgID fills "Values" with the org name. Nothing checks where the action goes afterwards. I want two cases. A "NextPage" of "/qform.jsp?ui=orgEdit" should come back as the forward path. A "NextPage" of "/WEB-INF/web.xml" should fall back to the forward named "Success". The check needs to reject any target under WEB-INF, not just that one file. A query string on an allowed page has to survive, so the test asserts the full path.

The choice elements are the second problem. A cloned Select seems to share its options with the original, probably a shallow copy of the child list. Setting "2" on the clone then marks the option in the original as selected. The clone has to copy its options, so each copy keeps its own selected state. I assert this through getHTMLView on the original: it must not contain "selected". The radio case probably has a related cause. RadioGroup.setValue seems to mark the matching radio checked without clearing the others. The group's configured value and then the request's value would leave two radios checked. Each setValue should clear the earlier choice.

For the radio test I build two radios with values "A" and "B", call setValue("A") then setValue("B"), and count "checked" in the rendered HTML. Splitting on it should give exactly two pieces, which means one occurrence. I need imports for Option, Radio, RadioGroup and Select. The fixes themselves belong in the element classes and the form action. I still need to look at how the action resolves its forward before I touch it.